The upload servlet hands each uploaded file to the part-digester as soon as it reads that file from the request, and only checks the configured password after the whole request has been read. A request with a wrong password can still have its files stored or processed by the digester. Files should reach the digester only once the password is confirmed. The digester's configuration properties are also held in one field shared by every request the servlet handles. Concurrent uploads can then pick up each other's settings, so that state should belong to each request.

Right now the loop over `parser.readNextPart()` handles parameter parts, including the password, and file parts in whatever order the browser sends them. When it meets a file, it gets the digester through `_getPartDigesterInstance` and calls `partDigester.digestFilePart(filePart)` on the spot. Only after the loop does it compare `passwd` with the `password` init parameter, and then only if `fileName` is non-empty. So the content is already written before the password is known to be wrong. Since the form can put the password after the file, I can't reliably check it up front while streaming.

My plan is to keep the file parts in a local `List<FilePart>` during the loop and call `digestFilePart` on each one only inside the branch where the password matched, or where no password is configured. That branch already calls `processDigester` and `finalizeDigester`. I want to move the digest into it rather than add a second password check inside the loop, because the password may not have arrived yet at that point. The guard after the loop becomes "the list is not empty" instead of testing `fileName`, so the decision rests on whether any file was actually accepted. `processDigester` and `finalizeDigester` still get the last `filePart`, as they do today. I still need to check that a `FilePart` kept across later `readNextPart()` calls can still deliver its content. With a streaming multipart parser that may not hold, and the parser may need to buffer the parts.

Separately, `partDigesterProperties` is an instance field of the servlet. One servlet instance serves all requests, so two uploads with different `partDigesterID`s can overwrite each other's properties between the load and the use. It should become a local variable inside the method that loads it from `XMLProperties`. I'll keep the explanatory comment next to the local variable.

A test should cover several cases. With a wrong password sent after the file part, `digestFilePart` must never be called. With the right password, every file is digested before `processDigester` runs. With no configured password, files are digested as before. Concurrent requests with different digester IDs should each get their own properties.